The v2 server-file parameter classes for the CLI, `LogParams` among them, still take `ServerFileFilter` and `ServerFileSubtype` from the REST API package. The CLI should get these types from the shared model package so it stops depending on the REST API layer. The parameter classes must still build against `AbstractServerFileParams`, and log subtype hiding and filter validation must behave as before.

`LogParams` extends `AbstractServerFileParams<String>` and overrides two hooks. `isSubtypeHiddenFor` decides, per command type, whether a `ServerFileSubtype` is hidden. `checkFilterIsValid` asserts on a `ServerFileFilter`. Both types come from `de.dorrora.sesam.restapi.v2.server`. I point the imports at `de.dorrora.sesam.model.v2.server.filter.ServerFileFilter` and `de.dorrora.sesam.model.v2.server.ServerFileSubtype`. I also import the base class from `de.dorrora.sesam.cli.param`, since this class probably sits in a sub-package.

The overrides must match the base signatures exactly. The base probably declares the command parameter as `de.dorrora.sesam.cli.type.CliCommandType`. This file probably still uses `de.dorrora.sesam.cli.util.CliCommandType` elsewhere, for example in its command rules. Swapping the import could break those uses, so I fully qualify the type in the two signatures. `@Override` turns any remaining mismatch into a compile error, which is the check I want.

The method bodies and their null assertions stay as they are, so behaviour should not change. The sibling v2 parameter classes, including `UpdateParams`, need the same import changes. `CredentialsPostProccessor` also gets a second constructor that accepts the older `cli.util.CliParams`, and I map its command to the newer enum by name. Tests should confirm that these classes compile and that log subtype hiding is the same per command type. They should also cover filter validation for valid and invalid filters, and that enable, disable, link and unlink behave the same whichever `CliParams` flavour the post-processor is given.